The event report test still expects the adverse-event report link to point at a fixed external reporting host. The app now builds this link from its own configured server under a reporting path. The test should check against the configured server address, not the old host, so it follows the real backend.

Right now the EventReportActivityTest checks that the "aeReportLink" extra on the started AEWebViewActivity intent begins with a fixed reporting URL on an external host. The link is no longer built from that host. It comes from the app's own server under a "reporting/ae?report=ae" path, so the literal prefix no longer matches. The AE report fragment test is being moved the same way, and it now fetches the page and checks the patient and reporter names in it.

My fix is to build the expected prefix from a.getString(R.string.server_url) followed by "reporting/ae?report=ae". I don't want a second hardcoded host, because the test should keep following whatever server the build is configured for. This relies on server_url ending with a slash, since the path is appended directly to it. That holds if the AE fragment test's identical concatenation is correct, but I should still confirm it in the resource. The rest of the test stays as it is: the finishing check, the "resolved" status on the server events, and the done button on the web screen.